Leaving an optional currency question blank and pressing next fails. The empty amount cannot be parsed as a number, so the user cannot move past a question they are allowed to skip. An empty currency field should simply record no answer, and the survey should continue to the next question.

In `QuestionFragment`'s `getUserResponse`, the currency case strips "$" from `mCurrencyValue`, trims it, and passes the result straight to `Integer.parseInt`. An empty string there throws `NumberFormatException`, so a blank optional amount breaks navigation. The comment already documents that separators and decimals throw. The fix is to skip the `mResponseMap` put when the stripped value is empty, so nothing is stored for that key. The display list still gets the raw text. I am not broadening the parse to accept decimals or separators; that is a separate question. `QuestionViewHolder` has the same parse-without-check pattern in its currency branch, so it needs the same guard.

I also set the custom edit text in `onCreateView` after injection, choosing `mQuestionFrenchCurrencyText` when the default locale language is "fr" and `mQuestionCurrencyText` otherwise. That way the currency case reads the field that matches the locale. A test should leave the sports-gear amount empty, press next, and check that question 3 ("On how many days were you active?") appears.